The licence model keeps the user name, sign-in rules and security key type that arrive with every licence update, but no screen that uses the model shows any of them. That unused state should go, so the model holds only what the screens read.

Today setLicense copies all five arguments into volatile fields: the licence, the authorized flag, the user name, the AuthorizeRules and the SecurityKeyType. Only the licence and the flag appear to be read through the model. The other three have getters that, as far as I can tell, no screen calls, and I still need to confirm that across the project. They look like a second copy of values that already travel in UpdateLicenseMessage. They are dead state that makes the model look more involved than it is.

I could drop the three parameters from setLicense as well. That would mean editing every caller, probably the handler for UpdateLicenseMessage, for no change in behaviour. So I keep the signature, stop storing those three arguments, remove the fields and their getters, and add a short comment saying why the arguments are accepted but not kept. If any caller of getUsername, getAuthorizeRules or getSecurityKeyType does exist, compilation will point it out. A test should check that getLicense and the authorized state still reflect the last setLicense call.